The RF TX table models carry redundant casts on their Optional chains, for example casting to Double in getSelectedCarrierPower and to List<Double> when fetching the selected power list. These are noise and may draw compiler or IDE warnings. Remove them without changing behaviour.

In RFDesensitizationTXTableModel, getSelectedCarrierPower wraps getSelectedCarrierPowerList() in Optional, maps to list.get(row), and falls back to 0.0, then casts the result to Double. The list accessor does the same with mySelectedPowersMap.putIfAbsent(...) and a cast to List<Double>. If the map and list are declared with their generic types, which is probably so, inference already gives Optional<Double> and Optional<List<Double>>. orElse then returns the right type, so both casts add nothing. RFDTPTXTableModel has the same pattern with mySelectedPowerMap, so I'll drop its Double cast as well.

Behaviour stays the same. A missing antenna still reads as 0.0 in RFDTPTXTableModel. putIfAbsent still hands back the stored list or the new one. As the comment says, a row past the list's end still throws, because the list is never null. If a map's declaration were raw, removing a cast would fail to compile, so I need to check those declarations first. A full compile is the real check. An existing test that reads powers for a known and an unknown antenna would confirm nothing changed.